In RealNameDialog, the success handler for the real-name verification request names its parameter failContent. That is misleading: it holds the server's full response, and the code parses it and passes it on as a success result. Give it a name that says what it holds, so readers don't misjudge the flow. Behavior must not change.

Right now the onResponse override of the ZendenoHttpCallBack in RealNameDialog takes a String called failContent. It builds a JSONObject from it, checks whether code is 0, and if so hands that same string to renameCallback.onSuccess and dismisses. Otherwise it reads msg. So the value is just the raw response body, successful or not, and calling it failContent suggests this is the error path when it is the main one. I'll rename it to response and change the two places that use it inside the method. Nothing outside the method refers to a parameter name, so no callers are affected.

This belongs with the other naming cleanups, such as type in PrivacyDialog and matchParent in BaseLoginSuccessDialog. I'll leave the override signature and the parsing logic as they are, and keep behavior identical. A compile is enough to check it. If a test exists, it should still show that a code-0 response reaches onSuccess unchanged.